When a user is blocked, only the first of their videos reliably leaves the video feed. If the blocked user has several videos in the list, the later removals can hit the wrong positions. Blocking someone should remove every one of their videos from the feed, and nothing else.

Right now getReportEvent walks the adapter's data from index 0 upward and, for each video whose user.userStringId matches the blocked id, captures the index as w_index and schedules a delayed removal, the same way removeVideoById does with its fake drag. The loop doesn't stop after a match, so several matches each post a removal. Those posted indices are stale: once the first removal runs, every later item shifts down by one, and the next posted index points at a different video or past the end.

I'd rather not collect ids and re-look them up or rebuild the list, because that would drift away from the removeVideoById pattern. Walking the list from its last index down to 0 keeps the per-item logic untouched. Each removal then only shifts items above indices that were already handled, so every posted index still holds when it runs, as long as the posted removals run in the order they were posted. I still need to check how the playingId branch behaves when the playing video is among several matches.

A test should block a user who owns non-adjacent videos, including the last item, and assert that exactly those are gone. The doc comment needs updating to say all of the blocked user's videos are removed.